Several helpers in StringUtil (and the JSON formatting helper alongside it) assign a result to a throwaway local just to return it, or call toString() on something that is already a String. This is noise that static analysis flags. Please tidy it up without changing any behaviour.

The timestamp method builds a SimpleDateFormat and stores fmt.format(now).toString().trim() in fileName, which it then returns. format already returns a String, so toString() does nothing, and the local adds nothing. I will return fmt.format(now).trim() directly. In the array-joining loop, arr is a copy of arrays[i] that is used exactly once, so I can concatenate arrays[i] directly. JsonUtil.format has the same pattern with obj, and the same cleanup applies there.

I am deliberately leaving the rest of the logic alone, because the goal is zero behaviour change. That includes the str != "" reference comparison and the string concatenation in the loop. The pattern string and its comment also stay as they are. No caller has to change. Tests should confirm three things: the join output for null, empty, single-element and multi-element arrays is the same as before; the timestamp string keeps its format; and JsonUtil.format still returns null on bad input.